Settings has no view of the phone's link to a watch. Today the phone publishes ride snapshots to the data layer and answers refreshes that watches ask for, but nothing in the app says whether any watch is reachable. It also does not say whether the last publish actually landed anywhere, or when a watch last asked for a refresh. When a watch shows stale bikes, there is no way to tell from the phone what went wrong. Settings' Diagnostics page should show a "Wear" card with the watches the phone reaches, the last publish that reached one, and the last refresh a watch asked for.

Right now ScanMonitor writes each WearSnapshot to RideRepository.SNAPSHOT_PATH and forgets about it. The only watch-side state it keeps is a volatile `refresh` field, set in onRefreshAsked from the deviceName and "at" of the refresh item. Nothing records who received a publish, or whether the data layer can reach any node at all. A Settings card can't be built on a plain field anyway, because Compose needs something observable to collect.

I'll fold all three facts into one MutableStateFlow called watchStatus, holding WatchStatus(support, published, refresh). The Diagnostics page can then collect a single flow. It's better than adding two more volatile fields beside `refresh` and polling them. `refresh` stays as a read-only getter over the flow's value, so callers that read it still work. Every change goes through `update` so that a publish and a refresh request racing on different threads can't overwrite each other's part.

In onSnapshot, after putDataItem, I'll read client.connectedNodes. A null result means the data layer can't tell us, and I treat that as WatchSupportMissing. A list becomes WatchesFound, even an empty one. The published event moves forward only when the list is non-empty, stamped with the joined node names and clock.now().d(). An empty list keeps the previous published value, because "the last publish that reached one" shouldn't be wiped out by a publish that reached nobody. The existing refresh is carried through unchanged. In onRefreshAsked, the new event replaces only the refresh part and keeps support and published.

Other places need to change too. SettingsScreen's Diagnostics body gets the card, collecting getWatchStatus(). Iterables.joinToString changes its transform parameter type, which this joinToString call probably relies on. The file header should describe watchStatus. The test should install the Wear OS app package and connect a node named "Pixel Watch". It should onboard with a pinned bike so that something gets published, then open Diagnostics. There it should find "Pixel Watch ·", the WEAR heading, and "never asked", since no refresh was requested. That pins down both the publish path and an empty refresh.